In SuggestActivity, the loader method getNewsInfoDataToServer takes a boolean parameter just called "b" that marks a refresh load. The name says nothing, so readers have to lean on comments to follow the append-versus-replace and page-count logic. Give the parameter a name that states its purpose. Behaviour must not change.

getNewsInfoDataToServer(page, length, b) uses "b" in two places. Inside the HTTP callback, when the approve list is non-empty and b is true, it appends the converted items through newAdapter.addNews, calls notifyDataSetChanged and finishes the pull-to-refresh. Later it works out the total page count only when b is false and getPageInfo() is not null. The Javadoc @param also says "b", and the inline comment opens with "b is true for refresh loads". That comment only exists because the name tells the reader nothing.

I'll rename the parameter to "refresh" in the signature, the Javadoc, and both conditions. The first comment can then drop its restated boolean and simply say that a refresh load appends the next page. The name is private to this method, which is also why callers need no change. The anonymous HttpTask reads the parameter, so it has to stay final. Conditions and logic stay exactly as they are. Nothing should behave differently, so the main check is that the class compiles and that loading and refreshing still work the same way.